Two unrelated intent base classes share the name Intent2, one in app.veltarex.create and one in app.data.flow. This makes imports, casts and view-model typings hard to read and easy to confuse. Each should get a distinct name that says which screen it serves.

Today app.veltarex.create.Intent2 is the base for InputTitle, InitState, NoArgIntent, LoadEditionsByVeltaRexId and SelectEdition. InputVeltaRexDetailView.ViewModel types BlocViewModel with VeltaRexState and Intent2. Separately, app.data.flow.Intent2 is the base for ResetIntent, SetFilterIntent, SetSortOrderIntent, TakesToWithAction and SelectWithTakeView.Action. Only the package tells the two apart. I will rename the first to InputVeltaRexIntent and the second to WithTakeIntent. These names follow the screens that consume them. I am renaming rather than merging the two because they are separate hierarchies under different state types, VeltaRexState and ListState.

The rename has to reach every reference. That includes the casts in IntentProcessor and StateProcessor, the generic arguments of FlowedAsFlow, the cast in CaseCollector, the instanceof check in the renderer's onAction, and Content's onAction parameter type. Header comments that mention Intent2 also change. Behaviour should stay the same: the unchecked casts still throw ClassCastException for foreign types. A compile of the whole project is the real check, and a grep should confirm no Intent2 references remain.